Several Kotlin call sites still talk to OplusInputInterceptHelper and the input consumers through explicit Java-style setters and getters such as setNeedInject, setRecentsAnimationDeviceState and getGestureState. These calls should read as Kotlin property access. That keeps the code idiomatic and in line with the surrounding Kotlin, with no change in behaviour.

In this helper, the fallback branch calls OplusInputInterceptHelper.get().setNeedInject(canInjectedEvent(gestureState)). Then, for whichever consumer was created, it calls inputCreate.setRecentsAnimationDeviceState(deveiceState). Both of these are plain setter calls, so I can replace them with property assignments: needInject = … and recentsAnimationDeviceState = …. The right-hand values and the order stay exactly the same. Injection is still set only on the fallback path, and the device state is still applied to every returned consumer. The surrounding comments still hold.

The same cleanup goes through the other Kotlin callers. In the swipe-up handler, getGestureState() becomes a gestureState read. In NonGestureInputConsumer, setHandler and setDisplayRotation become assignments to handler and displayRotation. Property syntax only works if these members are exposed as properties or follow Java getter/setter naming, so that needs a check. It also needs a check that no setter carries side effects beyond the assignment, though property syntax would still route through it. Existing tests should pass unchanged. A useful assertion is that needInject follows canInjectedEvent on the fallback path.